The match-load callbacks for the scoring screens parse the server reply through JSON types and methods with unclear, meaningless names (f_2, i_2, k_2, l_2, and calls like y, x, u, c, l, h). This callback is hard to read, review or change safely, and the same pattern repeats in the sibling load callbacks. The parsing should read as ordinary Gson JSON handling, and the final dialog dismissal should use a clearly named helper. Loading behaviour must stay exactly the same: same status check, same handling of a null fixture, same lists filled.

Today onSuccess takes an l_2 and walks it with single-letter calls. From how they are used, y checks whether a key exists, x fetches a child object, v fetches an array, u fetches a raw element, c and l read an int and a string, h turns an element into an object, and k_2 is the JSON-null marker. On the Gson side, b deserializes a tree element and d deserializes a string. The logic is simple: dismiss the presenter, require statusDetails with code 200 and value "success", then fill tournament3, append users, set fixture unless it is JSON null, append teams, and build the FixtureEditor.

Nothing is functionally wrong here; the problem is that none of it can be read without guessing. Each of those calls matches a standard Gson operation one-to-one, so I switch the imports to JsonArray, JsonElement, JsonNull and JsonObject and use has, getAsJsonObject, getAsJsonArray, get, getAsInt, getAsString and the two fromJson overloads (element and string). Writing my own small wrapper around the odd types would only add another layer; the standard API is what every other reader already knows, and the sibling callbacks (ArcheryScoringLoadCallback, TournamentLoadCallback2, TournamentLoadCallback3) get the same treatment so they stay consistent.

Behaviour must not drift. The presenter is still closed before the status check, so it goes away on failure too; that call, getPresenter(activity).b(), keeps its current form here. The fixture check must keep testing instanceof JsonNull on the element from get, then deserialize through getAsJsonObject, exactly mirroring the old u/x split, so a null fixture leaves activity.fixture untouched. Users and teams remain appended rather than replaced, and the size checks before the loops are kept as they are. If a field's shape differs from what is expected (for example a fixture that is neither null nor an object), the new calls throw roughly where the old ones did; I am not changing that here.

Inside the nested listener, activity.progressHelper.b() becomes activity.dialogHelper.dismiss(). That only compiles if the activity exposes a dialogHelper field with a dismiss method, so I need to check the activity class and make sure it has been changed accordingly, and that it still refers to the same dialog that was being dismissed after loadMatchScore. The ResponseListener interface also has to declare onSuccess with a JsonObject parameter, or the @Override breaks; that interface and every other implementer need a look.

A test should feed a reply with statusDetails code 200 and value "success" plus a tournament, two users, two teams and a fixture, and assert that tournament3, users, teams and fixture are filled. A second case with fixture as JSON null should leave fixture unchanged. A reply with code 200 but another value, or without statusDetails, should populate nothing while the presenter is still dismissed.